HomePageTest runs its screens without first starting the app, so its results depend on whatever state other test classes leave behind, or on test order. Every test should begin with a freshly initialised app and end with it shut down, as the other screen tests need.

Today HomePageTest builds activities straight away with nothing before or after each test. The Bluetooth screens test shows what each class has been doing by hand: calling VehicleMgrApp.mApp.initApp(), idling the main looper in a before-method, and calling SDKVehicleMgr.uninit() and idling again afterwards. Copying that pair of methods into every class would be easy to get wrong. So I put the start-up and shutdown in one shared JUnit rule and declare it as a field in these test classes: HomePageTest here, and also Messages, UnitSearch, ServiceCentre, Settings and the Bluetooth screens test, which drops its own init and uninit calls.

In the self-description test, the screen first rejects text that is too short: it shows the word-count toast and stays open. I then build a new VMActivityOwnerCreatDio before entering "I drive a lot", so the successful save probably does not depend on state the rejected attempt left behind. The test should pin down both results: the rejection shows the toast and keeps the screen open, and valid text on a new screen makes it finish.